The page sync code no longer builds against the reworked app settings and support packages. The settings class now exposes the DMA values only through explicit get and set calls, and there is no longer a region code to read. The resource repository and logger have also moved packages. I want the refresh, the single-page sync and the row sync to read and save DMA data through the new settings API. Every catalog request should send the stored DMA id, DAI opt-in and DMA market. This matters because home and row content depend on the correct DMA.

The transaction class does three things with DMA data. The forced refresh fetches a Dma and stores its id, DAI opt-in, region, country and market on appSettings as properties. Blank values become null, so an empty field drops the setting instead of saving an empty string. It then calls videoApiClient.getCatalog with the home menu id, appSettings.dma, appSettings.dmaDaiOptIn and appSettings.regionCode. The single-page path calls getCatalog with the menu id and the passed dma, falling back to appSettings.dma. It passes the given opt-in and regionCode. The row path calls getCatalogRows with the same three stored values.

AppSettings is now an abstract class with paired accessors such as getDmaId/setDmaId, getDmaCountry/setDmaCountry and getDmaMarket/setDmaMarket, so the property syntax no longer resolves. It also has no regionCode. The value the catalog calls should carry in that slot is the stored DMA market, so I'll pass getDmaMarket() in all three places. That keeps the request consistent with what the refresh has just written.

I'm calling the accessors directly rather than adding Kotlin extension properties that rebuild the old dma/regionCode names. A shim like that would hide the rename, and it would keep a regionCode name that no longer means anything. The poller is already moving to getDmaId(), so direct calls match the rest of the change. On the saving side I'll use setDmaId, setDmaDaiOptIn, setDmaRegion, setDmaCountry and setDmaMarket. I should confirm the region setter's exact name in the part of AppSettings I haven't read closely. I'll keep the takeIf { it.isNotBlank() } filter on each value so blank fields still clear the setting.

The ordering in the refresh has to survive. The catalog request must read the values after they are saved inside the same lambda, not values captured before the refresh. Calling the getters after the setters, within the same block, keeps that. In the single-page path the passed dma still overrides the stored id only for that request and is never written back. dmaDaiOptIn there still comes from the argument, not from settings. The imports also change: ResourceRepository moves to app.support2 and Logger moves to logging.Logger. The other call sites that used the old property names probably need the same treatment. I'll still check the AppSettings subclass to confirm the setters persist null as a removal.

A test should pin down a few things. After a refresh where region and market are blank, those settings must be null, and getCatalog must receive the stored id, opt-in and market. When a dma argument is passed, the single-page path must use it and leave the stored id untouched. When it is null, it must fall back to getDmaId(). getCatalogRows must receive the stored id, opt-in and market for the given menu and row ids.